The fragment host binding names its views after guesses (fragmentHost, contentFrame, composeView, topDivider, bottomDivider) rather than the ids in its layout. Code that expects layout-based names, such as progressLayout, does not line up with the class, and the public mViewModel field lets any caller overwrite the view model. The views should be reachable under names that match their layout ids: fragmentContainer, progressLayout, rootLayout, topSectionLayout, wipeBottomGradient and wipeView. Callers should be able to read the current view model but not reassign it directly.

Today FragmentHostBinding stores six views in public final fields whose names do not match what they hold. For example, the FrameLayout is called contentFrame, but the generated subclass already refers to it as progressLayout. The two plain Views are called topDivider and bottomDivider, when they are really a wipe gradient and a wipe view. The view model sits in a public field, mViewModel. FragmentContainerBinding already assumes different names: it calls this.progressLayout.setTag(null) and reads viewModel.showProgress. Its constructor also runs statements before calling super, which Java does not allow.

I'll rename the fields and the constructor parameters to match the layout ids. I'll also make the view model a protected field named viewModel, with a public getViewModel(). I'm renaming instead of adding aliases because two names for one view would leave the wrong names in place and confuse readers. The subclass also needs fixing: its public constructor should hand the result of mapBindings to a private constructor, so super comes first. The constructor takes its view arguments by position, so the two Views can be swapped without any compile error. The slot-to-parameter mapping has to stay as it is: slot 2 is the container, 1 the progress frame, 0 the root, 5 the compose view, 4 the gradient and 3 the wipe view.

Anything else that uses the old field names or mViewModel will probably break and still needs a look. That includes the concrete setViewModel, which must now assign the protected field. A test should inflate the binding and check that each field's view has the matching id. It should also check that getViewModel returns whatever setViewModel was last given, including null.